When the server's reply to an interaction request cannot be parsed, for example because responseStatus is missing or not a number, the app silently does nothing, and the user has no idea the request failed. Also, after a user cancels a pending or running request, the app doesn't let a new request start properly. A failed reply should show the generic alert, and cancelling should let the user try again.

In the post-execute handling, when isNeedSetData is true, the code parses RESPONDING with Util_JsonParse.getSingleObj to get "responseStatus" and switches on it. Any exception falls into a catch block that is empty, so a malformed reply just disappears and getData is never called. I want the catch to show the generic R.string.alert_1000 toast. It should do this only when RESPONDING is not the NULL sentinel, because that value probably means the call never produced a response, and that case is likely reported elsewhere. Doubling the message there would be noise. I'm keeping the toast in the catch rather than adding per-field checks before parsing, since the catch already covers every way parsing can fail. The code comment that describes the catch as empty has to be updated too.

The cancel listener cancels asyncLoader when it is PENDING or RUNNING and clears isNeedSetData. It never resets CHECK_ASYNCTHREAD, which is probably the guard that stops a second request from starting. After a cancel, that flag should go back to true so a new request can start. A test should check three things: a reply with a missing or non-numeric status shows the alert; a NULL response shows nothing from this path; and a new request can start after a cancel.